Two things go wrong in the file-info dialog on a video row. The size in megabytes is rounded down, so a 1,572,864-byte file shows 1.0 instead of 1.5. Tapping details on a file the platform player cannot open crashes the app. The details should show the fractional size, and an unplayable file should show 0 for duration and resolution. The player opened to read these values should also be freed afterwards.

In onClick the size is computed as file.length() / 1048576L. That is long division, so the fraction is lost before the result widens to float. Dividing by a float literal keeps the fraction, and the doc comment should describe that. The crash comes from MediaPlayer.create, which returns null when it cannot open the Uri. After that, player.getDuration(), getVideoHeight() and getVideoWidth() throw. I could catch the exception, but a null check on player is clearer. With it, adapter.duration is set to 0, and both the height and width text read "0". The height*width order stays as it is. The player is also never released today, so each details tap leaks a native player. I release it right after reading the three values, because the dialog itself does not need it.

Other parts of the project are being fixed at the same time: file length moves to long in VideoItem and the list sort. The test for this dialog should open details on a playable file and on an unplayable one. Both dialogs must appear with the right name, and the first player must end in the END state, which shows it was released.